The checkout doctor screen still calls the dialog and lib helpers through terse entry points whose names are unclear: `a.a`, `j_2.a` and `n_2.b`. Some of those calls spell out long runs of placeholder arguments, and it is hard to tell what each one does. The library now offers readable, named helpers, and the rest of the app is moving to them. This screen should do the same, with no change in behaviour. That covers the loading dialog during the first fetch, the auto-renew switch toggling, and hiding the keyboard on back.

Today `initView` shows a loading dialog through `com.dratavan.android.dialog.utils.a.a`. It passes `null, false, 0L, null` and then a `15` and a trailing `null`, so every option is left at its default. It then runs `vm.refreshDoctorChangeInfo()` inside `runCatching` and closes the dialog through a one-argument overload of the same unclear `a.a`. The switch listener reads `vm.autoRenewState.value` through `j_2.a(..., false, 1, null)`, which probably turns a null into false. `onBackPressed` passes `contentView` to `n_2.b`, which hides the keyboard.

I'll switch these to the library's named helpers. `activity.showLoading()` takes the defaults, `LoadingDialogUtils.dismissLoading(activity)` closes the dialog, `orFalse()` handles the nullable boolean, and `hideKeyboard(it)` replaces `n_2.b`. I'm not keeping thin local wrappers around the old calls, because that would only hide the same unclear names.

The view model's auto-renew field is becoming `autoRenewLiveData`, so its declaration and any other readers need the same rename. The dialog must still close when the refresh throws, and `runCatching` still ensures that. A null switch state still counts as off, so the first tap turns it on.

Tests should pin down three things. The loading dialog is dismissed on both success and failure. Toggling from a null state sets true and calls `refreshAutoRenewState(true)`. `onBackPressed` still returns false.